The file-format settings screen gets its state from a view model of its own, while the other recorder settings live elsewhere. File-format changes are therefore kept apart from the rest of the recorder configuration. Settings stay separate and can drift out of sync. The file-format screen should share one recorder settings state with the other recorder settings screens.

In the default branch of this lambda's switch (the comment says any type other than 0 to 3 lands here), the code takes FileFormatViewModel.initializer as the initializer set. It resolves the ViewModelStoreOwner from the composer and throws if none is provided. It picks the owner's default creation extras, or Empty, and fetches a FileFormatViewModel through CollectFlow.getViewModel. That instance goes to AppHelpers2.fileFormatSettings. Because it is a separate view model class, it has its own store key and its own state, so the file-format screen never shares data with the broader recorder settings.

I plan to point this branch at RecorderSettingsViewModel: use its initializers, key by RecorderSettingsViewModel.class, and cast to that type. The owner lookup, creation extras and error path stay as they are. I'll probably keep the local variable name. AppHelpers2.fileFormatSettings must then accept a RecorderSettingsViewModel, and that view model must expose the file-format state, so both still need a look. A test should confirm that the file-format screen and other recorder screens under the same owner get the same instance.